The fight info test reaches the fight info entry on a member's name card by scrolling blindly. It uses nine full drags plus one short drag. If the strip's length or drag response changes even slightly, the test taps the wrong spot and fails for reasons unrelated to fight info. The test should land that entry at a known position every time before tapping.

Right now FightInfoTest opens the member's card through NameCardTest.openCard. It then steps "drag 300 315 300 15" nine times and does one "drag 300 315 300 100", and assumes the fight info entry ends up under the tap at 400,280. Nothing checks where the strip actually is, so any change in the number of entries, or any drag that overshoots or is clamped, moves the target. The offer to be his master comes before it, so its length matters too.

Instead I will steer by the screen. I first wait for "MainScene at 0,0 " so the card is settled. Then I read the InventoryPage y offset from the screen dump and drag by the difference to -35, clamped to ±300 per step, re-reading before each drag the way visitMember does. I stop when it reads exactly -35. I cap the loop at 60 tries so a strip that never converges ends the loop instead of hanging. I assert the entry is present on each read so a missing entry fails clearly. The tap and the wait for "1:=:1" stay as they are.